Converting a MasterCraftTime to a SQL date or time can give a stale or wrong value after the calendar fields are changed. Fetching the current time on a database that is not the supported one goes on to run an incomplete query. Both should return correct times.

MasterCraftTime extends GregorianCalendar, and getSqlTime and getDbTime build their java.sql.Date and java.sql.Time from the inherited protected `time` field. Calendar recomputes that field lazily. If someone sets fields (set, add, roll) and then asks for a SQL value, `time` still holds the old millis. Calling getTimeInMillis() forces the recompute, so I use it in both methods. I drop the field and don't add manual computeTime calls, because the public getter already does that.

In the method that reads the time from the database, only one branch builds a query ("from dual"). The else branch creates a MasterCraftDate, throws it away, and then falls through to prepare whatever is in sqlStatement, which has no query there. For those databases I return `time` right away, which should hold this JVM's clock, and note that it is local rather than server time. A test should set fields and check that getSqlTime and getDbTime reflect the new value.